The two remote-settings backends do not agree on one contract. The internal-build wrapper follows one interface and the Firebase-backed manager follows another, with a different method name. The code that picks a backend per build cannot return either through a single type, and settings lookups do not line up with it. Both backends should be interchangeable behind one lookup so that key reads work the same in every build.

Today AlibabaWrapper implements app.network.ConfigProvider, while RemoteConfigManager implements network.BackupStatus and exposes getString(forKey). ServiceConfig.createService is declared to return one service type, yet it calls AlibabaWrapper.Companion.create and RemoteConfigManager.Companion.getService. ConfigKey calls createService() with no context. These pieces do not fit together. I want a single small interface, NetworkService with getValue(forKey), that both classes implement. That lets ServiceConfig return either one, and ConfigKey can call getValue without caring which build it is in. Both classes already have a companion getInstance, so ServiceConfig should call getInstance on each rather than invent new factory names. AlibabaWrapper should also use the same getOrInitSynchronized helper that RemoteConfigManager already uses, in place of SynchronizedUtils.getOrCreate. The readXmlEntry call probably has to become the receiver form on the params map. I still need to check its current signature and whether AlibabaWrapper's lookup method is named getValue with a matching override.

There is one edge case. ConfigKey passes a null context. If nothing has created the wrapper before the first key read in an internal build, requireNotNull throws. I need to look at where the wrapper is first initialised. A test should check that createService returns the wrapper in internal builds and the manager otherwise. It should also check that getValue falls back to the bundled defaults when nothing has been fetched, and that repeated getInstance calls return the same object.